The registration form only asks for e-mail, name and password. A new user cannot pick a profile picture or set the marketing and terms opt-ins there, so new accounts always start without a photo and with whatever opt-in values were left in memory. The form should show the chosen picture, or a placeholder if there is none, and a tap should let the user pick one. It should also offer marketing and terms checkboxes that keep their state. An accepted registration should include the uploaded picture and the opt-ins. If the picture upload fails, the account should still be registered.

Today `RegistrationGetStartedFragment` binds the e-mail, name and password fields, the submit button and the optional social section, and hands clicks to `RegistrationGetStartedFragmentPresenter`. It calls `onViewReady` in `onResume` and `onViewStopped` in `onStop`. `RegistrationPrefs` already holds `marketingOptedIn`, `termsAccepted` and a stored profile picture, but nothing on the form sets them. The opt-ins have getters and no setters. The picture can be stored, but nothing reads it back, and the new-session reset clears it. When the activity registers, it builds a `UserProfile` from the name and the two opt-in flags and never includes a picture.

So the data model is most of the way there, and the gap is the form. There is nothing to tap for a picture and no checkboxes. The request therefore never carries a picture and carries opt-ins the user never chose.

I will keep `RegistrationPrefs` as the single in-memory source of truth, because the activity already reads it at send time. The checkboxes are seeded from `isMarketingOptedIn` and `isTermsAccepted` and write back through new setters from their change listeners. I attach the listeners after `setChecked`, so seeding does not echo a write.

For the picture, the activity already implements the image-source dialog listener and has `storeRegistrationValue`. The fragment's `registrationProfilePicture` view therefore just calls the activity's `chooseProfilePicture` instead of duplicating permission, dialog and result handling. To refresh the thumbnail, I subscribe on the main thread to a `ProfilePictureChangedEvent` through EventBus. That way the activity does not have to reach into its fragment. I register in `onStart` and unregister in `onStop`, after `onViewStopped`. I keep the picture and opt-ins out of the presenter, which checks the fields and handles the form's clicks.

The drawing logic lives in `showProfilePicture`. With no stored picture it sets `ic_user_profile_image_placeholder`; otherwise Glide loads the parsed URI. It runs once when the view is built, so a recreated view shows the current state without waiting for an event. One thing still needs a look: the fragment is stopped while the gallery is open, so the event must be posted after the fragment has started again. Otherwise the thumbnail stays stale until the view is rebuilt. The reset of a new form session must stop clearing the picture, because the form still shows it. The picture is instead cleared on `RegistrationSuccessEvent`. The opt-ins are not cleared at registration success, so they carry over. The class comment has to say both of these things.

Alongside this, `RegistrationPrefs` gains `setMarketingOptedIn`, `setTermsAccepted`, `getRegistrationProfilePicture` and `clearRegistrationProfilePicture`. The activity builds the profile first. Without a picture it registers straight away. With one, it shows the blocking progress bar and uploads through `ImageUploader` on a worker thread. On success it sets the profile image URL and enables the photo, then registers on the UI thread. On failure it registers anyway. `ApiError` also starts reading the server's error code, probably so a refused registration can put its message on the right field.

The activity test should reach the form the way a user does: drawer, My Ads, Log in, Register. It should grant storage permission, tap the picture, choose the gallery source and feed back a small JPEG file URI, then tick the marketing box. A refused submission must show the server's error on its field. The accepted 201 should carry both the uploaded picture's address and the marketing opt-in, and then show the next step.